The class holding the app's HTTP API endpoints (PRODUCT_FILE_LIST_URL, PRODUCT_TYPE_LIST_URL, the base URL, logDebug) is named j3_2, which tells readers nothing. Callers across activities, fragments and the Bluetooth listener are hard to follow. The class should carry a name that says what it is, with every caller updated and behaviour unchanged.

The endpoints class is currently called j3_2, and its TAG string is "j3_2" as well. It lives in com.google.android.gms.internal.measurement and holds the request URL constants, the base-URL resolution from the "app.api.baseUrl" system property, and a logDebug helper. In this activity the two ProductListRequester calls fetch the product file list for the photo list and for fileType 2, and both pass j3_2.PRODUCT_FILE_LIST_URL. Other callers do the same: ProductFilesFragment, LookAtPDFActivity2, SupportActivity2022, VideoListActivity and HomeFragment, and a Kotlin file imports it. BluetoothProfileListener uses it for logDebug. The name is unclear, so every call site is hard to read.

I am renaming it to LegacyApi. The class, the private constructor and the TAG value change, and each import and reference changes with them. I am keeping the package, because moving it would touch more imports for no gain. I will not add a wrapper or alias under the old name, since that would leave two names in use. Because TAG changes, log output will show the new tag. A test should pin down that the URL constants and BASE_URL resolve exactly as before, and a full build will confirm that no reference to j3_2 remains, including the files I have not opened yet.